Chunked downloads misbehave when events race each other. When several chunks finish, fail, pause or cancel at about the same moment on their own threads, the download can report completion, failure, pause or cancellation more than once, and the chunk store can be cleaned up twice. Calling pause or cancel right as the connection result arrives can also miss chunks that are being set up, so some keep downloading. Each end state should be reached and reported exactly once, and pause or cancel should always reach every chunk, whatever thread the events come from.

Today the connect listener's onConnected runs on the executor thread. It checks task.isCanceled() and otherwise goes on to set things up, including, probably, the chunks list. Meanwhile pause() and cancel() run on the caller's thread, touch task, walk chunks, and read state, all with no coordination. The chunk callback's onCompleted, onPaused, onCanceled and onFailed are called from each chunk's thread. Each one does a check such as allChunksFinished(), hasNoFailedChunk(), hasNoStoppedChunk() or hasNoPendingChunk(), then sets state, calls downloadState and notifyCallback(). Nothing makes that check-then-act atomic.

That is the cause of both symptoms. Two chunks finishing together can both see allChunksFinished() as true, and both then delete the chunks from the store and report COMPLETED. The same double report can happen for paused, canceled and failed. On the connect side, cancel() can run while onConnected is partway through building the chunk list. It may then iterate a list that is not fully filled in, or not visible to it yet. The chunks it misses never get cancelled, and the task-level canceled flag was already checked before cancel() set it.

I want to make the chunk callback's four handlers synchronized, and give each one a guard against its own end state. onCompleted proceeds only when the state is not already COMPLETED, onPaused only when it is not already PAUSED, and so on. The connect listener's onConnected and onCanceled also become synchronized, and onCanceled returns at once if the state is already CANCELED. pause() and cancel() take the connect listener's lock around their whole body. I am choosing a lock over a concurrent list or a volatile chunks field because what matters is atomicity, not just visibility. With the lock held, cancel() either runs before onConnected, so onConnected sees the canceled task and turns to the cancel path, or it runs after, so the full chunk list exists and every chunk gets cancelled. A compare-and-set on state alone would not cover the helper checks and the store cleanup that go with each transition, so plain synchronized methods are simpler and easier to read.

Some edge cases need thought. pause() and cancel() call into chunkCallback while holding taskCallback's lock, so the lock order is connect listener first, then chunk callback. I still need to check that no chunk callback path ever calls back into the connect listener, or this could deadlock. Repeated pause() or cancel() calls should now become no-ops for the notification because of the state guards. A cancel that reaches both the connect listener's onCanceled and the chunk callback's onCanceled should report only once, since both check CANCELED. The guards are per state, so a move from PAUSED to CANCELED is still allowed.

FileDownloader has the same structure and gets the matching treatment: synchronized onConnected and onCancelled on its connect callback, pause() and cancel() wrapped in that callback's lock, and guarded end states on its worker callback. I will keep the two classes consistent, and I will add short comments explaining why pause() and cancel() take the lock and why onCompleted guards against completing twice.

Tests should pin down the following. When many chunk threads finish at once, downloadState.onCompleted and the store cleanup happen exactly once. Concurrent failures produce one failure report. When pause() or cancel() races with onConnected, every chunk ends up paused or cancelled, and a single notification is sent. Calling cancel twice reports cancellation once.